The long screenshot of a RecyclerView comes out wrong once the list has been scrolled. Items end up in the wrong order, or visible ones are re-created when they should be drawn from the screen. If nothing gets captured, creating the bitmap fails. The capture needs to show items from `offset` to `size` in adapter order and give back nothing when there is no content.

The loop runs i from offset to size and calls `view.getChildAt(i)`. That treats i as an adapter position, but `getChildAt` indexes the views currently attached, which start at whatever item is first visible. After scrolling, child 0 is not adapter item 0. So the loop picks the wrong views, and it returns null for positions whose items are actually on screen. Those then get bound and measured a second time through `createViewHolder`. I'll look the item up with `findViewHolderForAdapterPosition(i)` and use its `itemView` when it exists. When it doesn't, the code still falls back to creating and measuring a holder. This fixes the mapping directly, where working out an index offset from the first visible child would be fragile.

There is also an edge case. If every item has zero height, or offset ≥ size, `iHeight` stays 0 and `Bitmap.createBitmap` would throw on the zero height. Returning null early avoids that, so callers probably need a check to handle null. A test should scroll the list partway and then check that the bitmap height equals the sum of item heights in adapter order. It should also cover an empty range.